Several classes hold small redundancies that add noise without doing anything: locals assigned only to be returned, an index copied into a second variable, unused variables, and raw iterator types that need casts. The code should be tidied with no change in behaviour, so it is easier to read and lint stays quiet.

In FirstFragment, newInstance builds a fragment into a local named frag and then returns it. The click handling copies index into a local named position, which is used only for the three lookups into Utility.newspapersDetailses.get(mPage).allNews, and these pull the news, link and id. Returning the new fragment directly and indexing with index itself gives the same results. The index != -1 guard and the surrounding try stay as they are, and so do the mPage comment and the market link check. Nothing here should change at runtime.

The same clean-up applies in other places. In GcmMessageHandler, PACKAGE_NAME is never read and the intent is set to null before it is assigned. Utility needs a String-typed iterator so it can drop the cast. In MyPreferenceManager the locals that are only returned can go, and typing the set as TreeSet removes the downcast around last(). The trimming logic stays the same there: it still removes the greatest element once the size is over 10, before the add. I doubt a new test is needed. The checks that matter are that the existing behaviour still holds and that everything compiles.